SessionComponentFactory is typed against unclear internal interfaces and reaches into a concrete container by downcasting it to fetch registered name/version pairs. It should plug into the standard Firebase component model and work with any ComponentContainer, without depending on one particular implementation.

Right now SessionComponentFactory implements RepositoryProvider, and its create method takes a ComponentProvider2. It then casts that argument to ComponentContainerImpl so it can call getSet(NamePair.class). The cast makes the factory fail with a ClassCastException on any other container type. It also ties the factory to names whose meaning is unclear. AbstractComponentLocator now implements ComponentContainer and exposes setOf and get, so the factory can implement ComponentFactory, accept a ComponentContainer, and call container.setOf(NamePair.class) with no cast. I could keep the cast and rename the method on ComponentContainerImpl instead, but that would keep the hidden dependency, so I'm not taking that route.

The lazy SetHolder setup after the lookup does not change. Before I finish I still need to check every place that registers this factory, or that passes it a ComponentProvider2, so they supply the Firebase types. I also need to check whether RepositoryProvider has any other users. A test should build a container that is not a ComponentContainerImpl, register some NamePair values, and assert that create reads them through setOf without throwing.